The settings composable's helper methods still return an unclear `mz6` type and its `mz6.a` value to mean "nothing". Other classes across the project are moving to the standard Kotlin `Unit`. These methods should return `kotlin.Unit.INSTANCE` so callers and interfaces see a single, recognisable unit type. The code becomes easier to read, and returns stay consistent with the surrounding lambdas.

Right now three private helpers in `SettingsComposable` are declared to return `mz6` and end with `return mz6.a`. They are `onControlTypeSelected`, `showOptionalErrorSection` and `showIntegerLabelRow`. None of them produces a meaningful value. `onControlTypeSelected` either updates state or calls `remoteViewModel.settings.l(...)`. The two UI helpers either draw or call `composerImpl.V()`. The return is only a unit marker. Neighbouring classes such as `SettingsComposableLambda`, `StabilizationButtonsContent` and `ScopeSlotRemover` are switching to `kotlin.Unit.INSTANCE`. The newer classes like `LogFormatter` already return `Unit.INSTANCE`. Leaving `mz6` here would keep two unit types in play. Probably the values are also compared or passed back through the `ta2` invoke path, so mixed types could be confusing.

I'm changing only the declared return type and the returned value, using the fully qualified `kotlin.Unit` to match the other edits in this batch. That is better than adding an import in just this file. I'm leaving the bodies and the branch logic alone. I still need to check that the `invoke` override which dispatches to these helpers returns their result as `Object`, so the change in type stays compatible. A test should confirm that each helper, on both branches, returns exactly `kotlin.Unit.INSTANCE`.